The student check adapter syncs the select-all checkbox through a static field on the multiple-publish activity. After that screen is destroyed, initializing the adapter's check states can still try to touch the box and crash. Building the check states should work whether or not the screen is alive.

Right now initCheckStates fills the check-state map with one entry per student index, true when that student is selected and false otherwise. It then sets MainTaskInfoPubMultipleActivity.selectAllBox checked or unchecked depending on whether any entry is false. Its comment even says the box must already be set. Because selectAllBox is a static reference held by the activity, it outlives the screen. That keeps a dead view around. Once the activity clears the field on destroy, any later call dereferences null.

I'll have onDestroy null the field, but only when it still points at this instance's own select_all_in_pubmultiple view, so a newer activity's box isn't wiped. In the adapter, I'll still fill the map and then return early when the box is null. The map stays correct either way. A test should build the adapter with a null box and confirm there's no crash and the map is still populated.